When a hotel owner confirms a booking and types a final price, that price does not reliably reach the guest, especially when it has a fractional part such as 300.5. The guest should see exactly the confirmed amount in their hotel order list and on the payment screen, and the payment charge should be for that amount in cents. The owner should also be asked to confirm the amount before it is sent, since a wrong price here means the guest is charged wrongly.

Today the business confirm button on the hotel order detail screen checks the typed amount. "12a" is rejected with the toast "订单金额输入有误", and a valid amount is sent at once, which moves the order to FState 2. The existing test only uses a whole number (128) and never looks at the guest side afterwards. So nothing checks that a decimal price survives the trip: into the order, back into MyOrderHotelListActivity's price column, onto OrderHotelgetOrderActivity's price field, and into the amount of the Ping++ charge. My guess is that somewhere along that path the value is treated as an integer, or the original room price is shown in place of the confirmed one. I still need to trace each step.

I want a confirmation dialog after a valid amount is entered, with the left button committing it. This guards against typos in a money field without changing the validation that already exists. On the guest side, the list item and pay screen should format the stored confirmed price as "¥300.5". The charge amount must be converted to cents with correct rounding and not naive float multiplication. 300.5 happens to be exact, but other values like x.1 are not, and truncation would undercharge by a cent.

The test should pin down the whole flow. The business side enters 300.5, confirms via the dialog's app_base_dialog_left button, and the order reaches state 2. Then the guest logs in and sees four orders with "¥300.5" on the first. Tapping its button opens the pay activity showing "¥300.5", and paying starts the payment activity with a charge whose JSON contains "amount":30050.